The settings menu still reads the backup-password flag through the old preference getter and logs through the old logging helper. The rest of the app is moving its preference reads and logging onto a new accessor and logger. This menu should follow so that every caller goes through one consistent path.

In SettingMenu, only the settings entry (type 1) can show a red dot. The dot appears when the backup password was never set or when AutoFixActivity.isSystemAllSet() reports the system setup is incomplete. The code reads "PREFERENCE_DID_SET_BACKUP_PASSWORD" with PreferenceHelper.getBoolean and a default of false, then logs both values with LogUtils.log. Other classes, such as AppNavigator, EventReporter, ShareDialogBase and the settings activities, are switching their reads to PreferenceHelper.getBoolean2, getLong2 and getInt2, and Stage already imports app.util.Logger. So this file should use the same accessor and logger. Leaving it on the old ones would split reads across two paths.

I change only the read call and the log call. The key, the default and the dot condition stay as they are. Writes elsewhere still use putBoolean, so I should probably check that getBoolean2 reads the same store. If it does not, the dot would stop reflecting a password that was already set. A test should cover this: with the flag stored as true and the system fully set up, the dot is hidden. With the flag missing, the dot shows. I also need to make sure LogUtils is no longer referenced in this file.